On the My Listings screen, the pending and upcoming bookings sections do not show bookings in check-in date order, so hosts have to scan the list to find which guest arrives next. Both sections should list bookings ordered by check-in date.

Right now, MyListingsFragment builds its item list by adding a header for each non-empty bookings group. It then walks UtilsKt.displayList over the pending list and the upcoming list, wrapping each BookingShort in a MyListingsItem of type 4 or 6. displayList is probably a generic helper that gives back items in their current order, maybe trimmed or filtered. It has no idea about check-in dates, so the order comes from whatever the backend sent.

I'd rather not change displayList itself, since other callers probably rely on its generic behavior. Instead I'll add a booking-specific sortBookingsByCheckin helper to UtilsKt and call it for both the pending and upcoming loops. I still need to check whether displayList was capping the list length and, if so, keep that behavior. Edge cases are bookings that share the same check-in date, where a stable sort should keep their relative order, and any missing or unparseable dates. A test should feed unordered bookings and assert ascending check-in order in both sections.